The pull-to-refresh list component uses single-letter names for its API. The listener interface is `j`, the methods are `a()`, `a(true)`, `b(false)`, `e()` and `g()`, and the callbacks are `a()` and `e_()`. Every screen that uses the component, including the opus detail screen, is hard to read and easy to get wrong, because nobody can tell from a call whether it sets up the layout, turns on loading, registers a listener or starts a refresh. The component and all its callers should use descriptive names with no change in behaviour.

The opus detail activity implements the component's listener as `j<ListView>`. In setup it calls `a()`, `a(true)` and `a(this)` on the `PullToRefreshListView`, then takes the inner list from `e()`. It overrides `a()` to reset `currentPage` to 0 and call `loadReplies(true)`. It overrides `e_()` to load the next page only when `adapter.getCount() - 1 >= 0`. The overloads of `a` make it impossible to tell from reading whether a call initialises the loading layout, enables scroll loading or registers the listener. Worse, the activity's own `a()` refresh override shares its name with the view's `a()` setup call.

The component gets descriptive names: `OnRefreshListener`, `initLoadingLayout`, `setScrollLoadEnabled`, `setOnRefreshListener`, `getRefreshableView`, `setRefreshing`, `setPullLoadEnabled`, `onRefresh` and `onLoadMore`. The rename has to happen in the library and in every implementer together. If only the library changes, the `@Override` annotations stop compiling, and a callback left with its old name would quietly never fire. Keeping the old names as deprecated aliases would avoid touching every caller, but the ambiguity would stay, so I'm renaming outright. The home and subject fragments, `CommentUi`, `MyTopicUi` (through `MyTopicRefreshListener`, which I still need to check) and `MySubjectUi` all change the same way. I still need to search the project for any other `j` implementers.

Behaviour must not change. Refresh still starts from page 0 and reloads with reset. Load more still does nothing on an empty adapter. A good test drives `onRefresh` and `onLoadMore` through the listener and checks that page indexes and loads match what the old callbacks did, including the empty-adapter case.